The projectile code for the Blastioner and its related classes is full of explicit `(double)` casts that do nothing: they widen a value that Java would widen on its own in the same expression, such as the `0.13F` spread factor multiplied by a Gaussian random value in the particle offsets. The IDE flags each one as a redundant cast, and they make the already dense particle-spawn lines harder to read. I want them gone across these classes without changing any particle position, beam length, hit box or targeting range.

In this projectile class, three places spawn particles with a vertical offset of `this.m_20186_() + 0.5D + this.f_19796_.nextGaussian() * (double)0.13F`. They are the per-tick trail in `m_8119_`, the burst on an entity hit in `m_5790_`, and the burst on a block hit in `m_8060_`. `nextGaussian()` already returns a double, so in the multiplication the float literal is promoted to double anyway. The cast adds nothing. It only repeats what the language does, and it draws a warning.

I am dropping the cast and keeping the literal as `0.13F`. Tidying this up by writing `0.13D` would change the value. `0.13F` widened to double is not the same number as the double literal `0.13`, and I want the particle spread to stay exactly what it is now. Leaving the `F` suffix and letting promotion happen keeps the computed value bit-for-bit identical. The change is purely cosmetic. The X and Z offsets, the particle types, the `nextInt(35) + 20` burst count and the server-side branches all stay as they are.

The same kind of cast appears in the sibling classes, so I am cleaning them in the same pass. In `BlastionerProjectile`, both particle lines in its tick use the same `(double)0.13F` pattern. In `BlastionerEntity`, `1.25D + (double)(l+3)` and similar expressions become `1.25D + (l+3)`. The int sum inside the parentheses is still computed as an int and then widened by the addition to a double. The loop bounds are small, so there is no overflow concern, and the result matches the cast form. The `AABB` bounds there lose casts on values that are already doubles. In `AvoidAndApproachTargetGoal`, the `m_82377_` inflate call loses its casts on `f_25017_`, which the method parameter widens anyway.

Nothing here should alter behaviour, so the main check is that everything compiles and the warnings disappear. If a test is wanted, it should pin down that the vertical offset expression gives the same double with and without the cast for a fixed Gaussian input. It should also check that the beam offset distances for a range of loop indices are unchanged.